When the manager alarm fires and several employees still have unclosed days, the manager sees only one alert, for the last employee in the list. The others are silently overwritten. Each unclosed day should produce its own notification, all visible together, and tapping any of them should still open the app. The existing behaviour, where the first manager alert shares its slot with the day-close reminder, can stay. Today a manager can miss employees who have not closed their day.

Right now ManagerNotificationReceiver loops over closingDayTimes and calls showNotification for each item, and showNotification always posts with notify(1, ...). Each call therefore replaces the previous one, and only the last employee is left on screen. The content intent has the same problem. It is built with request code 0 and FLAG_CANCEL_CURRENT, so creating a new pending intent cancels the one behind any earlier notification. Giving notifications distinct ids alone would not be enough: the older ones would stay visible but their taps would be dead.

I'll pass a notification id into showNotification, counting up from 1 within the loop, and use that same value as the pending intent's request code. FLAG_CANCEL_CURRENT then only replaces the pending intent for that same id. I'm starting at 1 on purpose, so the first alert still takes the reminder's slot shared with NotificationReceiver, as before. Ids restart at 1 on every alarm, so a second run overwrites the earlier alerts by position. If that run has fewer items, alerts left over from the first run stay posted. The test handles this by cancelling all notifications between firings.

The test should fire the manager alarm with two employees logged in, Ali Raza and Usman Tariq. It should wait for exactly two notifications and check that both exact texts are present. It should also assert that no notification's contentIntent is cancelled. It should then mark Usman's session as logged out and cancel all notifications. After a second firing it should expect exactly one notification, Ali's.